The video player's setSkin still restyles the title, time labels, seek bar, bottom bar and fullscreen button. Its only caller runs it only under a skin setting that nothing ever sets, so this is dead styling. The player should just keep its own look.

Today setSkin in JCVideoPlayer looks up colours and drawables by resource id. It applies titleColor to tvTitle and titleRight and timeColor to tvCurrent and tvTotal. It sets the seek bar's progress drawable and the bottom control background, and it always puts shrinkRecId on ivFullScreen, with a comment saying this player always plays fullscreen. The only caller probably reaches this only when a skin is configured, and nothing configures one, so none of this code runs in practice. I still need to confirm that in the calling code.

I'll empty the body and keep the signature and parameters, so any caller still compiles and no call site has to change. A short doc comment will explain that the player keeps its default look. Deleting the method outright would mean editing the caller, and that is a larger change than this needs. All six arguments become unused, which is fine. A test should check that calling setSkin leaves the text colours, the seek drawable, the bottom bar background and the fullscreen icon at the values set in the constructor.